When the dungeon generator adds walls, using either the room-walls option or the walls it draws between floor and solid stone, those walls come out at the wrong thickness. Hand-drawn lines of the same wall type look right. The generated ones ignore the map scale, so they do not match the width chosen in the line settings. Generated walls should look exactly as thick as a wall of that type drawn by hand at the same map size. Otherwise a generated dungeon looks inconsistent and has to be fixed up line by line.

In the dungeon generation routine, every wall `Line` is built with `linetextsettings.getLineWidth(wallindex)` passed straight in as its width. There are several such places: the closed five-point loop around each room when `addRoomWallsCheckBox` is selected, the four map-border checks for "Stone Floor" squares on the left, top, right and bottom edges, and the two neighbour checks that put a wall between a "Stone Floor" square and a "Stone Filled" one. The points of these lines are all placed in the 300-units-per-square scale, for example `300 * x` and `300 * (j+1)`.

That is the cause of the problem. The line settings keep their width in pixels, but a `Line` holds its width in the same model units as its points. Passing the pixel value through unchanged gives a wall whose thickness depends on how the pixel setting relates to the model scale, not on what the user picked. The mismatch is also on the settings side. The place in `LineTextSettings` that applies the settings to an existing line calls `setWidthx(lineWidths[i])` with the raw pixel value, so it needs the same conversion, `lineWidths[i] * MapPanel.BASE_SIZE / mapPanel.data.getHexWidth()`. Both paths have to agree, or a generated wall and a restyled one will still differ.

I compute the converted width once, next to where `walltype` and `wallindex` are worked out. It is `linetextsettings.getLineWidth(wallindex) * MapPanel.BASE_SIZE / w`, stored in a `double wallwidth`, where `w` is probably the current square width in pixels already in scope in this method. Then every wall constructor uses `wallwidth`. I could instead add a width-conversion helper on `LineTextSettings` and call it at each site. But the index, colour, style and texture are already pulled from the settings inline here, and the width does not change during one generation run. So one local value is the simplest fix and keeps the seven constructor calls in step. Leaving the width alone and scaling at draw time would change how every existing line renders, which is a far wider change than this bug needs.

I need to check the types. If `getLineWidth`, `BASE_SIZE` and `w` all turn out to be integers, the expression is worked out in integer arithmetic before it is widened to `double`. That would truncate thin walls, possibly to zero at large square sizes, so I should confirm at least one operand is floating point or cast it. A zero `w` would divide by zero. It probably cannot happen because the generator already relies on the square size, but it is worth a glance. The conversion uses the size at generation time, so walls generated at one zoom keep their model width afterwards, just as hand-drawn lines do.

A separate tidy-up goes in alongside this. In `EditShapePanel`, a second `textureBorderList` branch repeats the contour border update and repaint. When a shape is current, the update happens twice, and when no shape is current it passes null. Dropping that duplicate block leaves the first branch to handle it.

A test should generate a dungeon with room walls on at a known square width. It should then check that each wall line's width equals the setting times `BASE_SIZE` divided by that square width, and that the value matches a line of the same type drawn by hand. It should also cover the border and floor-to-stone walls, not just room outlines, and should run at a second square size to catch any integer truncation. For the settings path, it should apply the line settings to an existing line and assert the same converted width.